The user panel's view state is built on base classes, a command type and strategy classes with unclear one- and two-letter names (Y.a_2, Y.b_2, Z.a_2, Z.c_2), fields called a and b, and methods called a and b. No one can tell which view-state library it relies on, or what each call does, without reverse-engineering it. The sibling view states have the same problem. I want this view state to sit on the MVP library's own view-state, command and strategy types under their real names, with comments to match. Every existing command, tag and delivery order must behave exactly as before.

Today UserPanelViewState extends Y.a_2 and each nested command extends Y.b_2, passing a tag and one of two classes, Z.c_2 or Z.a_2, to its super constructor, and overriding a method named a that forwards to the view. Each view method builds its command, hands it to a.b, returns early if b is null or empty, otherwise calls the method on every view in b, and finally hands the command to a.a. The logic is sound. The problem is only that the names say nothing, so the class comment and inline comments have to talk about "a.b" and "a.a" in a way no reader can follow.

The shape is plainly the Moxy view-state pattern. A base holding a command queue and a set of attached views, commands carrying a tag and a strategy class, a before-apply hook ahead of delivery and an after-apply hook behind it. So I map the names onto the library's real API: MvpViewState for the base, ViewCommand for the command, mViewCommands and mViews for the fields, beforeApply and afterApply for the two hooks, and apply for the command's method. The two strategy classes need care. Z.c_2 goes to OneExecutionStateStrategy and Z.a_2 to AddToEndSingleStrategy. That fits how they are used here: errors, closing the menu and hiding the subscription layout are one-shot, while the AI Pro status and the ad-block count are state that should replay once. The browser-mode view states are getting the same mapping, so it stays consistent across files. I could leave the short names and only improve the comments, but that would keep the dependency on those unclear types. Overriding apply is also required for the command to satisfy ViewCommand at all.

Behaviour must not shift. The tags stay as they are, including the shared "showError" tag on ShowErrorResCommand and ShowErrorMessageCommand, so the two error commands are still keyed alike. beforeApply still runs before the empty check, so a command is recorded even with no view attached. The early return still skips afterApply. afterApply is still reached only after every view in mViews has been called. SetAiProStatusVisibleCommand and ShowAdBlockCountCommand keep all their stored arguments, so a replay passes the same values as the live call.

In this file the old types are referenced by fully qualified names, not imported, so I only add imports for MvpViewState, ViewCommand and the two strategies. Other view states, such as BrowsingStatsViewState, do import Y.a_2, Y.b_2 and Z.c_2, and those imports go. The comments are rewritten to name mViewCommands.beforeApply, mViewCommands.afterApply and mViews, without changing what they claim.

Beyond this file, the other view states built on the same types have to move in the same pass. I still need to check whether anything else in the project refers to the Y and Z classes, and whether the library version on the classpath exposes mViewCommands and mViews with the visibility these subclasses need. If nothing else uses the old types, they can probably be removed, but that needs a look first.

A test should attach no view, call each method, and confirm that the command is recorded but no view is called. With one or two views attached, it should confirm each view receives the call with the exact arguments, including visible, status and animated, and adBlockCount with adBlockTimestamp. It should also pin down that replaying after reattach re-delivers the AddToEndSingle commands but not the OneExecution ones, and that the two showError commands share a tag.